On the verification-code screen, tapping confirm and then "reacquire" quickly, before the first request comes back, can leave the loading spinner stuck on screen. Each action opens its own spinner, but only one gets closed. The result looks like a hung app. When both requests have been answered, no loading dialog should remain, however the two taps overlap. A regression test should cover this.

In BaseActivity today, each call to the spinner-showing method builds a new ShapeLoadingDialog and shows it, with no check on what is already up. Two overlapping requests therefore create two dialogs. The second dialog overwrites the field that held the first, so dissDialog can only reach the newer one, and the older dialog stays orphaned on screen. BaseFragment already has a comment saying it does the same thing. BaseDialog has the same pattern. One way to fix it is to count open requests. It is simpler to keep a dialog that is already showing: if shapeLoadingDialog exists and isShow(), return early. Then the one dialog on screen is the one dissDialog closes. I also want the activity and BaseDialog to post the 30-second timeout run that the fragment already posts, so a lost response cannot leave the spinner up for good. BaseDialog should remove that callback in onDestroyView.

For the test in LoginTest, I reach the code screen, type the code the test server issued, and click btn_sure and then tv_Reacquire back to back. I then wait until the activity is finishing and no ShapeLoadingDialog among ShadowDialog's shown dialogs is still showing.